The manage-applicants screen builds its list items from fields that are awkward to work with. The national ID is passed as `nId`, while the `id` field actually holds the Hajj ID. The status text and the status enum go under `status` and `statusLevel`. The mahram item uses `relation`. The list-item models are being renamed to clearer fields, so this view model needs to map applicant data onto them. It must also keep working when an applicant has no status value.

Right now the view model maps each applicant from `GetHajjApplicantsUseCase` into `AddCompanionListItem.MainApplier` or `AddCompanionListItem.Person`. It puts `nid` into `nId`, `hajjId` into `id`, `statusMessage` into `status`, and `status` into `statusLevel`. For mahram women it builds `AddMahramListItem.Woman` with `nId` and `relation`. The item classes are changing shape. `id` now means the national ID, `hajjId` holds the Hajj ID, `statusMessage` is the text, `status` is an `ApplicantStatus` value, and the woman item uses `id` and `relationship`. I follow the new names and change only the mapping sites.

The new `status` field appears to be non-null, but the applicant's `status` can be null. I default it with `?: ApplicantStatus.PermitIssued` and import `ApplicantStatus`. That default needs confirming with whoever owns the status UI. If null status is common, showing "permit issued" could be wrong, and a nullable field or a neutral level might be better.

The renaming of `id` is the risky part. `OpenAddMahramBottomSheet(person.id, person.name)` now receives the national ID where it used to get the Hajj ID. I need to check what the bottom sheet and any save/delete path, such as `DeleteHajjApplicantsUseCase`, expect from that id. Adapters and any diff callbacks that compare items by `id` also need a look.

Tests should check three things: that each source field lands in the correct renamed field, that a null status maps to `PermitIssued`, and that the id sent with the mahram bottom-sheet event is the one downstream code expects.